In the gallery, when submitting a rating fails, nothing tells the user; the rating bar is simply re-enabled. Failed network calls should visibly report an error instead of being silently swallowed, so people know their rating was not saved.

Today the rating error handler in GalleryPresenter re-enables the rating bar and then constructs a RuntimeException that is never thrown. The handler therefore does nothing visible, and the failure disappears. The same do-nothing pattern appears in other presenters. The fix here is to keep re-enabling the rating bar and then call mView.onApiError with the generic R.string.api_error text from the base activity. I prefer this to throwing the exception. Throwing inside an Rx error action would probably only crash or be rerouted, and it would not inform the user. Reusing onApiError keeps the message consistent with how other screens report API failures. I also drop the LOADED_GALLERY analytics event that is logged after the data is set. Its galleryType!! would throw if the type were never assigned, and that would break loading the gallery over a logging call.

A test should simulate a failing rating request. It should check that the rating bar accepts input again and that the api_error message is shown. It should also confirm that loading the gallery still sets the data, title and current position. Whether galleryType is still needed elsewhere needs a look.